The game view's fields have names that don't match what they hold. The field holding the music volume (0–5, saved and cycled by soft key 1) has a name suggesting a pending action. The strings shown on the left and right soft keys (such as "♪4" and "端末\n設定") are named like log and input buffers. Rename them after what they actually do, and keep the startup and sound tests, which read these fields by name, passing with the same expected values.

These tests read the view's private state by field name through host.get. In aDamagedSaveIsMadeAgain and soundCyclesIsSavedAndPlaysOrStops, "nextAction" is clearly the music volume. It starts at 4, goes to 5 and then wraps to 0 on SOFT1, survives a restart, and decides whether music plays. "logBuffer" holds the "♪" volume text of the left soft key, and "inputBuffer" holds the right-key caption "端末\n設定" on the title screen. Reading these assertions means translating every name, which is the real problem.

In GameView I'm renaming nextAction to musicVolume, plus a batch of other misnamed fields: popupMode, dialogUntil, frameCounter, menuX/menuY, and others. The two label fields become leftKeyLabel and rightKeyLabel; I still need to confirm their declarations match those names. I'm keeping reflective access rather than adding getters, because the harness is built around host.get, and getters would add production surface just for tests.

The risk is that lookups use strings. A stale name compiles fine and only fails when the test runs, probably as a missing-field error from host.get. So every string lookup has to move with its field. That means LayoutTest ("musicVolume"), RankingTest ("submitResult"), and the "blinkTicks" check in Host.waitForState, not just this file. The expected values must stay exactly the same, so a passing suite shows the renames didn't change behaviour: volume 4 after the damaged-save path, 5 then 0 then 1 across the cycle and restart, "♪4"/"♪0" on the left key, and the title's right-key caption.